The calendar screen's callback class does not read clearly and no longer fits the rest of the screen. It reaches the calendar view through single-letter methods and fields whose meaning is unclear. It builds titles and sizes through helpers taken from unrelated packages. It also refers to view ids that the fragment and its other helpers no longer use. I want this class rewritten against the calendar library's named API and the screen's current view ids. Paging, toggling, header titles, day sizes and count loading should all behave exactly as they do now. That keeps this class consistent with the fragment and its sibling helpers, and makes it safe to maintain.

This class dispatches on `kind`. Two branches move the calendar back or forward. In month mode they take the first visible month, step it by one, and smooth-scroll there. In week mode they take the first or last visible day, shift it by one day, and scroll to it. Another branch animates the calendar height between the one-week and six-week layouts. Another toggles the empty placeholder. Kind 5 reacts to a month scroll: it sets the header title, corrects `daySize` for the current mode, and launches the appointment-count load in `viewModelScope`. All of this goes through names like `c()`, `b()`, `d()`, `l()`, `k()`, `.a` and `.b`. Type names like `n7.b_2` and `p7.a_2` are just as unclear. Month arithmetic goes through `u_2.i` and `u_2.l` from a crypto package, and string joins go through compose and support-media helpers.

The fragment and the sibling helpers now use the library's real API. `CalendarModeAnimatorListener` sets `daySize = Size(...)`, `maxRowCount` and `scrollToDate`. `CalendarSetupCoroutine` calls `setup`, `scrollToDate` and `Size`. `binding` is becoming a non-null `lateinit`. The toggle is `calendarImageView`, and the header is `headerTextView`. This class still uses `toggleCalendarButton`, `monthYearTextView` and `appointmentPlaceholderTextView`, so it is out of step with the rest of the screen.

I map each call to its named equivalent without changing behaviour. `c()` becomes `findFirstVisibleMonth()`, `b()` becomes `findFirstVisibleDay()`, and `d()` becomes `findLastVisibleDay()`. `l()` becomes `smoothScrollToMonth` and `k()` becomes `scrollToDate`. The month item is a `CalendarMonth` with `yearMonth` and `weekDays`, and a day exposes `date`. `u_2.l(date)` reads as `YearMonth.from(date)`, and `u_2.i(month)` as the next month, so I use `plusMonths(1)`. Plain concatenation replaces the joining helpers. For the cross-year title I keep the exact text, including the existing "- " separator. The animator's update listener is an opaque object built from the fragment and the animator. I read it as writing each frame's `animatedValue` into the calendar's `layoutParams.height`, so I write that inline as a lambda. That is probably what it did; I should confirm the animation looks the same. I could keep thin wrappers around the old names, but that would leave the unclear calls in place and spread them into a second spot.

The count load is currently a bare `loadAppointmentCounts(...)` call. I turn it into a small callable, `LoadAppointmentCounts(start, end, model).invoke(this)`, to match how the setup helper now runs `PagedAppointmentsLoader(fragment).invoke(this)`. That class has to exist with a coroutine-scope `invoke`, so that is one more piece to add. The fragment must also expose `dateToday`, `isDateSelected`, `selectedDate` and the formatters to this class. The fragment's new public fields suggest it does, but I still need to check that.

A few edge cases matter. In month mode, stepping past `startMonth` or `endMonth` hands an out-of-range month to `smoothScrollToMonth`; what the library does with that still needs a look. The day-size branches measure `getMeasuredWidth() / 7`, which gives zero before layout. `weekDays.first().first()` throws on an empty list, as the existing comment says. The `daySize` guards must keep their direction: month mode resets only when width differs from height, and week mode resets only while width equals height. If either is flipped, every scroll would reassign `daySize`.

A test should check three things. Week-mode back and forward move by exactly one day from the first or last visible day. Month-mode paging moves by one month. The three title forms come out right: a single month, a range within one year, and a range across years. It should also confirm the day sizes, square in month mode and about 1.3 times as tall in week mode. Finally, the empty text view should show only when there are no appointments, and the toggle should be disabled during the height animation.